The hour-tick handler reads today's date with bare Calendar field numbers (1, 2, 5) and needs a comment just to say what they mean. The same habit appears elsewhere. The date lookups should say what they read directly, so readers and reviewers don't have to decode the magic numbers.

Right now HourTickConsumer gets the Shanghai-zone Calendar and calls get(1), get(2) and get(5). A comment above those calls maps them to YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. The numbers are correct; the trouble is that the meaning lives only in that comment. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with the same values, so behaviour doesn't change. I'll shorten the comment to the one fact the names don't carry: MONTH is zero-based, which is why the activity's month has one subtracted before the comparison. The count check of 12 and the comparison logic stay as they are.

I could have just tidied the comment. Named constants remove the need for it and match the same cleanup in ScheduleLauncher's static block, HolidayResponseConsumer's DAY_OF_YEAR, and PackageManager.PERMISSION_GRANTED in place of 0. Other files probably carry the same numbers and still need a look. No new test is needed beyond confirming that the existing date-match behaviour, including the month offset, still holds.